The mall shop-config fragments no longer build. The presenter view callbacks `groupList` and `doTmallCouponGoods` now deliver read-only `List` values instead of `MutableList`, and these overrides no longer match. The fragment should compile against the updated view interface and keep passing the same data to its adapter.

In this fragment, `groupList` takes `MutableList<GroupGoodsListEntity>?` and hands it directly to `mAdapter.setGroupList`. `doTmallCouponGoods` takes `MutableList<TmallCouponListEntity>?`, calls super, and passes `data?.toMutableList()` to `setTmallCouponDatas`. The sibling fragments are moving these same callbacks to `List<...>?`, so the shared view contract has probably changed to read-only lists. With the old parameter types these declarations no longer override anything, and `override` fails to compile.

The fix is to change both parameter types to `List` and leave the bodies alone. The coupon path already copies with `toMutableList()`, so it still works unchanged. For `groupList`, `setGroupList` must accept a `List`. The sibling fragments pass it a `List` too, but I still need to check its signature. If it stores the list and mutates it later, a defensive copy would be needed. A compile of the module will confirm the overrides match.